The search menu screen no longer builds against the current shared code. The base fragment now exposes its binding as nullable. The view model's outlet loaders, the stock-out selector sheet and the view model's stock-update call all take different names than this screen still uses. The screen should compile again against those signatures and behave exactly as before: the start-search and empty-search states, Enter-to-search, the result list, the stock-out sheet for dishes and subcategories, and the disabled-subcategory overlay. This matters because it sits in the menu module with the other screens being brought onto the same APIs.

Today the fragment reads `binding` as a non-null value everywhere. In setup it wires the close button to `navigateUp`, shows the start-search image and texts, sends the search text to `viewModel.search` on Enter, and sets up `rvListMenu` with the parent adapter and a divider. In `observeData` it touches `mK` and `outletMK` as bare property reads, then observes the error message and the search results. The two stock-out handlers open `StockoutSelectorSheet.newInstance` with named arguments such as `itemName`, `itemList`, `stockType`, `duration`, `remarks`, `subCategoryData` and `dishData`. One fallback call passes `subcategoryData`.

All of that fails against the shared code now. The binding is nullable. The outlet loaders are functions, not properties, so a bare `mK` no longer resolves. I'll call `getMK()` and `getOutletMK()` in the same place so loading still starts when observation begins. The sheet's parameters are now `subTitle`, `items`, `status`, `snoozeTimeFrame`, `untilDate`, `searchSubCategory` and `searchDish`. The stock call in the subcategory else-branch expects `subCategory`. The values I pass stay the same: the subcategory or dish name, `getStockOutList`, `DishStatus.OUT`, the item type, an empty stock-out type, 0 and an empty string. Only the labels change.

For the setup block, the view references can drop the `binding.` prefix. I expect that block to run with the binding as its receiver, but I still need to confirm how the base class calls it. The observer lambdas and the overlay toggle are different: they run on the fragment itself, where the binding can be null. There I use safe calls on each view. `TableViewQrListFragment` uses the other pattern, `val binding = binding ?: return`. Inside an observer lambda that needs a labelled return and adds a level of indirection for a few lines, so chained `?.` reads more directly. I'll avoid `!!`, because its only effect would be to crash if a late callback arrives after the view is gone.

The edge cases hold. The observers use `viewLifecycleOwner`, so a null binding should mostly not occur. If it does, each update is skipped rather than crashing, and `parentAdapter.submitList` still runs since it doesn't go through the binding. The branching stays as written. A non-empty result shows `nestedScrollView`, hides `layoutSearchState` and submits the list. An empty result hides the list without clearing the adapter and swaps in the empty-search image and texts. The overlay toggle still only reacts to `true` and hides through its close button. In the subcategory handler the sheet opens when `stockOut == 0`. In the dish handler it opens when `hasStock` is true. Those conditions don't move.

Nothing else in this file needs touching. I should check the other callers of `StockoutSelectorSheet.newInstance` and of the view model getters across the module. `MenuFragment` is being moved to the same sheet and composable names, so its argument lists have to agree with the new parameters too.

A test should pin the visible behaviour, not the renames. Enter in the search field calls `search` with the typed text. A non-empty result makes the list visible and submits it. An empty result shows the empty-search drawable and both empty strings. Switching off an in-stock dish or subcategory opens the sheet with the name as `subTitle` and `DishStatus.OUT` as `status`, and passes the search subcategory and dish through. Observation triggers both outlet loaders. The overlay appears on `true` and closes only via its button.